The test in FollowUserTest for opening a user page from a comment mention by user name never fails. It waits for the profile page to show "Bima" but never checks whether that happened, so a broken mention link still passes. The test should fail when the page doesn't appear.

The test posts an OpenIndexEvent with "OPEN_USER_PAGE_WITH_USER_NAME" and "bima" on the EventBus. It then calls settle with a condition: the first UserProfileFragment in the home activity's supportFragmentManager has a view-model state whose displayName is "Bima". The value settle returns is thrown away. settle probably polls until the condition holds or it times out, and then hands back whether it held. If so, a timeout just ends the test quietly, and the test has no real assertion.

I'll wrap the settle call in assertTrue and add the org.junit.Assert.assertTrue import next to assertEquals. That assumes settle returns a Boolean, which I need to confirm. If it doesn't, this won't compile. I'm not changing settle itself to throw, because other callers may rely on its current behaviour. The test will then fail when no UserProfileFragment appears, when the field lookup returns null, or when the name differs, for example "bima" not resolving to "Bima". Other settle calls in this class probably need the same review.